In the notification view model, the local variable `gift` actually holds the UID of the participant the current user gives a gift to. The name suggests a gift item instead, which makes the code misleading. It should be renamed to say what it holds, with no change in behavior.

The code reads the exchange document. It gets the `participantes` map from UID to name and, only when the document contains it, the `sorteo` map from participant to recipient. It stores `sorteo?.get(user)` in a variable named `gift`. That value is a UID: it is then used as a key into `participants` to find the recipient's name, and both are passed to the exchange constructor. The name `gift` hides this. I am renaming it to `giftToUID` so that `participants[giftToUID]` reads as a lookup by UID.

This is a rename only. The null handling stays as it is. When there is no draw, both the UID and the name stay null, and the comment describing that has to use the new name. The related renames in other files, such as `onCheckedChange`, `transitionState`, `documents` and `activity`, are the same kind of cleanup. Existing tests that cover the notification dialog with and without a draw should pass unchanged. No new assertion is needed beyond checking that behavior is the same.